Two crashes or misbehaviours on the order confirmation page. First, after the unified payment request is sent, the page finishes immediately, but the payment result callback can still fire later. It then shows a toast and tries to navigate on an activity that is already gone. Second, opening the withholding (pre-deposit) screen crashes if no pay mode has been explicitly selected. The payment result should be ignored once the page is closing, and the pre-deposit amount should still be passed whenever a matching pay mode exists.

In the unified pay branch, the listener is registered on `instance` and `sendPayRequest` is called. Then `finish()` runs right away, and the existing comment even notes the listener stays registered. When `onResult` arrives, it calls `ToastUtil.showMessage` and `goToOrderSuccess()` (or the failure path) against a finished activity. The listener also keeps a reference to the activity through the anonymous class. The simplest fix is in the callback itself. It clears the listener with `setListener(null)` so the page is no longer referenced, then returns early if `isFinishing()` or `isDestroyed()`. I am keeping `finish()` where it is instead of moving it into the callback, because that would change the flow the page already has. The comment needs updating to describe the new behaviour.

In the withholding intent, `selectedPayModel.getAccountAmount()` is dereferenced without a check. `selectedPayModel` can probably be null when the user never tapped a pay mode but `payModeCode` was set from defaults. I'll add a small lookup. It prefers `selectedPayModel`, and otherwise scans `shopCartData.getCart2PayModels()` for an entry whose `getPayMode()` matches `payModeCode`, skipping null entries. If nothing matches, the "preDeposit" extra is simply left out. Whether the withhold screen copes with a missing extra still needs a look.

Tests should pin down three things. A pay result delivered after finish triggers no toast or navigation and clears the listener. The withhold intent carries "preDeposit" taken from the matching cart pay model when `selectedPayModel` is null. No crash occurs when neither is available.